The adapters and activities put explicit casts on every findViewById call, for example (COM_TOD_FontTextView), (RelativeLayout), (ImageView) and (StickyListHeadersListView). The generic findViewById infers the type already, so the IDE flags each cast as redundant and the warnings hide real problems. Clean up these redundant casts across the project so the view lookups compile without warnings and behave exactly as before.

In COM_TOD_GalleryAdapter2, getView fills a ViewHolder with name, code, first, item and great, and getHeaderView fills the header's text field. Each lookup casts the result of findViewById. The holder fields are already typed, and findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I am removing them. Nothing changes at runtime. If the layout had a view of the wrong type under one of these ids, the implicit cast would still fail in the same way.

The same clean-up belongs in COM_TOD_MyAdapter, COM_TOD_GalleryAdapter, the exit, city, district and Dist2 activities, and probably other files. In COM_TOD_MyAdapter the (long) cast on the char in getHeaderId is also redundant, because widening from char is implicit. I am leaving the (HeaderViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still needed. No new test is needed. A build that compiles without the redundant-cast lint warnings and a quick check that the sticky lists still render and bind their rows are enough.